The feed-serving helpers for screen tests are split across two helper classes: some tests call one for writing served responses and the other for finding and tapping views. The live blog test should write its served feeds through the same portfolio-package helper as the other screen tests, so test support has a single home and the duplicate helper code can go.

Right now the live blog test writes its three feeds with ServedScreens.serve. Those are the master feed, the root feed and the URL feed that holds the live blog deep-link template. After that it starts the story server through StoryScreen.serve. The other screen tests, including InAppUpdateLaunchesTest, StockReportsTest, ShareholdingChartTest and StockScreenerTest, are moving their serve calls, and their view lookups, over to TabScreens in com.et.market.fragments.portfolio. The test helpers are being consolidated there, so this file has to follow along. I switch the three serve calls to TabScreens.serve with the same folder root, URLs and JSON bodies, and I add the import. StoryScreen.serve stays as it is, so the server setup does not change.

I'm not moving everything off ServedScreens. Other tests still use start, waitFor and loadRootFeed from it, so only the feed-writing and view-finding duties move. Before I do this I need to check that TabScreens.serve writes to the same place and in the same form as the old method. Otherwise the root feed lookup, which the comment notes the process keeps loaded, would break. The existing test that the live blog link shows the served entries should keep passing without any changes, and that is enough to pin this down.